The collage screen's code is hard to read and easy to misread. Parameters and fields have vague or misleading names: a method takes an "icon" that is really an image count, the screen-width value is called "screenSize", and listener arguments are named i, i2, i3 or misspelled. Raw numbers like -1, 2 and 32 stand in for layout, picker-mode and Android-version meanings. There are also redundant casts and parentheses. I want the screen to say what it means, with exactly the same behaviour, so later fixes to collage loading and sizing are safer. The same cleanup applies to the other screens.

In ActivityCollage, loadCollage and loadLayoutOptions both take a parameter called icon. It is actually the number of images. loadCollage matches it against each CollageGroup's getSize(), and loadLayoutOptions uses it as the name of the asset folder under "Collages/". The second parameter, item, is an index into the group's layout list. The local collageGroup does not hold a group at all: it holds the list of CollageCell for one layout. The field screenSize holds only fileHelper.getScreenSize()[0], which is the width, and every use divides it by 72, 10 or 6 to get spacing or slider limits. These names make the comments around them look wrong even where the comments are right.

The problem is naming and magic values, not logic. I plan to rename icon to imageCount, item to layoutIndex, collageGroup to cells, and screenSize to screenWidth. In the anonymous listeners I will give the arguments their real meanings: progress and fromUser for the seek bars, color and position/alpha/color for the colour bar, which for dialog clicks, and isLoaded for the banner callback. Each rename stays inside its own method or class, so nothing outside this file depends on these names. The one exception is screenWidth, a field read in bindViews; its comment says it must be set before bindViews runs, and that order stays the same.

For the magic numbers, I will use RelativeLayout.TRUE instead of -1 in both CENTER_IN_PARENT rules. The existing comment already says -1 is TRUE, so the comment then becomes unnecessary. For the API checks, `<= 32` becomes `<= Build.VERSION_CODES.S_V2`. S_V2 is API 32, so the boundary stays the same: 32 and below use the gallery and the permission path, and 33 and up use the in-app picker. For the picker's "mode" extra, I want to use the picker's own named constant for multiple selection instead of the literal 2. I still need to confirm that this constant exists on ImagePickerActivity and equals 2, because the picker reads the raw int. A different value would silently change how selection behaves. ActivityHome passes the same extra and should get the same treatment.

I considered going further while I am here, for example replacing the assert with a real null check or guarding against a null collageData. I am not doing that. This is meant to be a pure rename with no change in behaviour, and the comments describe the current failure modes: the assert does not run unless enabled, and an unmatched count shows up as a NullPointerException. Fixing those belongs in a separate change that can be reviewed on its own terms.

I will also remove redundant syntax. The parentheses around editImageLayout and collageViews are unnecessary. The (ViewGroup) cast on findViewById for the toast root is redundant because findViewById is generic and the type can be inferred from inflate's parameter. This probably depends on the compile SDK being new enough, which I should check. Across the other screens I will drop view casts the same way and fix names like conatinerHeight and savedCardsDatabase (the NotificationIdStore), and permissionHelper (really a FileHelper).

Verification should show that nothing observable changes. A test or a manual check should confirm the following. The default cell margin and the width slider's progress are both screenWidth / 72, the width slider's max is screenWidth / 10, and the corner slider's max is screenWidth / 6. The collage stays centred. The picker receives the same mode, limit and flags as before. The SDK branch switches at exactly 33. Choosing a layout still clears the views and loads the layout at the selected index for the current image count. A clean compile with no stale references to the old names covers the rest.